When a Place has a name but no location, serializing it with toByteArray and reading it back loses the name, which comes back as an empty string. The name should survive the round trip whether or not a location is set.

In the serializer, the place name from mJccPlace.getName() is written only inside the branch where mJccPlace.getLocation() is non-null. In the else branch a fixed run of dots is written instead, followed by "0" latitude and "0" longitude, and the name goes out as an empty field. So any named place without a location is deserialized with a blank name. The name is not a location field, so it should not depend on whether a location exists.

I'll write the name and its separator before the location check, so it goes out in both branches. The no-location placeholder then has to drop one empty field: eleven dots before "0.0." instead of twelve. That keeps the field count and positions the same for the parser. The categories and later sections come after this, so their offsets must stay unchanged. The round-trip test should build a Place with a name and a null location, then check that the name comes back, that the location equals a default MapLocation, and that the category and phone lists still match.